The reserve-cancellation finish screen still depends on the old ReserveCancellationReason model and on HtmlUtils.fromHtml. Other parts of the app, such as the confirmation screen, already use the shared CancelReason type from app.cancellation and HtmlUtils.toSpanned. Because of this, the flow mixes two reason types, and the finish screen cannot accept the reason that the rest of the cancellation steps now pass along. Please move the finish screen onto the shared reason type and the shared HTML helper, so the whole reserve-cancellation flow uses one model and one way of rendering CMS text, with no visible change for users.

ReserveCancellationFinishFragment keeps the cancellation reason in a field typed as ReserveCancellationReason. It receives that reason through newInstance, which puts it into the arguments bundle as a Serializable under REASON next to the config model. processInit reads it back with an instanceof check and a cast. The CMS strings for the header and the three labels go through HtmlUtils.fromHtml before being set on the TextViews. ReserveCancellationConfirmationFragment already works with CancelReason and HtmlUtils.toSpanned, so the flow is split between two reason types and two HTML helpers.

The problem is the type of the reason. The overview fragment receives the reason through its newInstance and hands it down the flow. Once it holds a CancelReason, the finish fragment's newInstance no longer accepts what it is given. The instanceof ReserveCancellationReason check in processInit would also quietly leave the field null, because the stored object is a different class. So I need to change the field, the newInstance parameter, the instanceof test and the cast together. Otherwise the arguments round-trip breaks without any error.

I could keep ReserveCancellationReason and convert at the boundary. That would leave two models describing the same thing, plus a mapping that has to be kept in step. The confirmation fragment shows that CancelReason is where the code is heading. The cleanest fix is to use it directly, replace the import, and leave the bundle key and the Serializable mechanism as they are. The same reasoning applies to the HTML helper. fromHtml and toSpanned are used for the same purpose of turning CMS markup into text for a TextView. Switching every call site to toSpanned removes the second helper from this flow. I am assuming toSpanned renders the same tags; that still needs a look before I rely on it.

Some edge cases stay as they are. processInit still tolerates missing arguments: if args is null or REASON is absent, the instanceof check fails and reserveCancellationReason stays null. Whatever later reads that field must still handle null. The date line is still hidden when getReserveCancellationDate returns null. The config model handling does not change. A bundle restored after process death holds whatever type was written at creation time. Since newInstance will only write CancelReason from now on, that should be consistent.

Other code has to move in step. ReserveCancellationOverviewFragment needs the same change to its field, newInstance signature and processInit cast. The splash and description fragments should move to toSpanned so the flow stays uniform. Every caller of ReserveCancellationFinishFragment.newInstance must now pass a CancelReason. The compiler will catch those, but I still need to check other places that might read ReserveCancellationReason from a bundle, or persist or send it, since those would fail only at runtime. I also need to decide whether ReserveCancellationReason can be deleted once no users remain.

A test should create the finish fragment with newInstance, passing a config model and a CancelReason. It should then check that processInit restores a non-null reason equal to the one passed in. A second case should cover arguments without a reason and confirm the field stays null without a crash. A rendering check on the header and label TextViews should confirm that CMS markup still comes out as styled text after the helper switch.